Calls to KLogger across the services pass the log level as a bare integer (2, 3, 4, 5). Readers have to remember which number means error, warning, info or debug, and it is easy to pick the wrong one when adding a new message. Every logging call should state its level by a readable name instead, while logging behaves exactly as it does today: each message keeps its current severity, and filtering by level does not change. The goal is code that is clearer and harder to get wrong, not a change to what gets logged.

In LocalCertificateService, KLogger.Write takes a numeric second argument. Issuing a certificate, finding an already-revoked serial and recording a revocation all log at 4. A failed CRL generation in the loop over configs logs at 2. The "generated CRL number" message logs at 5. The same pattern appears in ScriptService, LocalCaService, TaskService and WorkflowActions, where 3 is also used for the missing-script warning. Reading the messages, 2 is clearly error, 3 warning, 4 info and 5 debug. Nothing in the call sites says so, though.

I want named constants on KLogger: LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. Each must hold exactly the integer it replaces, so Write and WriteTextLog keep their current signatures and filtering behaves the same. I considered an enum. It would make a wrong level a compile error, but it means changing the method signatures and every caller at once, and probably touches the level comparison inside KLogger. Plain int constants give the readability now and leave that larger step open.

This is strictly a rename of values, and I must not reclassify anything along the way. Some messages look mislevelled. In ScriptService, the "Unexpected error while running script" message and the outer error handler both log at 5. In WorkflowActions, "failed to run script. See text logs" also logs at 5. I map each of these to LOG_LEVEL_DEBUG because that is what 5 means today. Any change of severity belongs in a separate, deliberate decision. WriteTextLog gets the same treatment as Write. The change spans many services, so I also need to search the rest of the project for remaining numeric levels in KLogger calls and convert them too. Otherwise the codebase ends up with a confusing mix of the two styles.

A test should pin the mapping itself. It should assert that LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG equal 2, 3, 4 and 5. If the values ever drift, messages would silently change severity. It is also worth checking that a message written at LOG_LEVEL_DEBUG is filtered out under the same configured level that filtered out level 5 before.